On the member list, when a delete request fails (for example, the backend is unreachable), the screen stays confused about what it is waiting for. After the backend comes back, tapping refresh should load and show the member list normally. Today the list reply is treated as a delete reply instead.

In FragMemberList, the isDeleteAll flag marks a pending delete. onSuccess uses it to decide whether a reply is a delete result or the member list. onRequestError hides the progress overlay, shows layout_done and refreshes the adapter, but it never clears isDeleteAll. So after a failed delete, the next list reply from refresh is taken down the delete path. Also, a reply without a "status" key throws JSONException, and the catch only prints it, so the progress overlay stays up. I'll clear isDeleteAll in onRequestError. The catch will route into onRequestError with a ParseError, so both failure kinds reset state the same way. I'll update the comment to match. FragProfile and Demo have the same stale-flag pattern and get the same treatment.

The test stops the backend and deletes the second row. It confirms with the positive answer, waits for layout_done, restarts the backend and refreshes. After both overlays clear and things settle, it should find four rows. It also checks that the delete confirmation dialog is still the last one shown ("Do you want to delete record?"), which means the refresh raised no new dialog.